The image-receive message row and its sibling message views look up their view ids through an indirection class, AppResources, which has inconsistent nested names across files (IdRes2, id, IdRes). That makes it unclear which ids the bindings really resolve to. The goal is for the view bindings to reference the generated R ids directly and consistently, so that ids always match the inflated layouts.

Today ImageReceiveMessageView_ViewBinding resolves timestamp, header, name and image through AppResources.IdRes2. The view itself uses R2.id in its @BindView annotations, AppResources.LayoutRes2 to inflate the layout, and AppResources.DrawableIds for the placeholder. Two naming schemes for the same ids is fragile. If AppResources drifts from the generated R class, findRequiredViewAsType throws IllegalStateException at bind time, naming the field. I could tidy AppResources into one shape, but the simplest single source of truth is R itself. So I import com.talnodex.mgm.R and use R.id.timestamp, R.id.header, R.id.name and R.id.image. The field names and target types stay as they are.

The same switch has to happen in the view class: the annotations, the layout, the drawable, and the R.id.data tag key. It also has to happen in the other receive bindings (video, file, location). Other users of AppResources probably exist and still need a look. A test should inflate item_message_receive_image, bind it, and check that all four fields are non-null and of the expected types.